When adding WMC members fails during the group wizard's finish, the error is only logged. The wizard still goes to the function-complete step and closes as if all went well. The failure should be surfaced to the user through the wizard's error step. Only a real success should lead to completion.

Right now `WMCPropertyAssignmentStep.finish()` wraps the member addition in a try/catch. The catch logs "Exception while adding new " + FEATURE_NAME + " members" and then falls through to `return getFunctionComplete()`. So every outcome, success or exception, looks identical to the panel, and the user never learns that nothing was added. The fix is to return `new ErrorOccurredStep(getWizard())` from the catch block, right after logging. The normal path keeps returning `getFunctionComplete()`. I prefer an early return in the catch over setting a flag, because that is the smallest change and it matches the shape of the sibling steps.

The same pattern lives in the SLA, TEENSERVICE and CALLPICKUP assignment steps, so I'm changing those together for consistent behaviour. I'll also update the comment and add the import. A test should force the member addition to throw and assert that an `ErrorOccurredStep` comes back. A second test should check that a clean run still returns the function-complete step.